The Excel export utility is hard to read and maintain because it is full of magic numbers: font colours, the hyperlink-style colour check and the light-green fill colour are plain short literals, and the picture anchor type is set with a bare integer. A reader cannot tell which colour or anchoring behaviour is meant without looking up POI's internal tables. The utility should express these values through POI's named constants while producing exactly the same spreadsheets as today. A few small redundant temporary variables in the parsing helpers should also be tidied away.

The export code in ExcelUtil builds HSSF workbooks and sets colours by raw palette index. The header font gets `setColor((short) 17)`. The hyperlink style lookup scans `wb.getNumCellStyles()` backwards for a style whose font is `U_SINGLE` and whose colour equals 12. If none is found, it creates one with colour 12. The light-green fill writes RGB 226/239/218 into palette slot 42 and then uses 42 as the fill foreground colour. The picture helper calls `anchor.setAnchorType(0)`. None of these numbers says what it means, and the link-style search depends on the literal 12 matching the literal used when the style is created.

The fix is to use POI's `IndexedColors` enum and `ClientAnchor.AnchorType`, both of which the project's POI version already provides. As I recall POI's indexed palette, 17 is `GREEN`, 12 is `BLUE` and 42 is `LIGHT_GREEN`. So `getIndex()` on those constants returns the same shorts and the output bytes do not change. I still want to confirm those three indices against the POI jar the build actually uses. For the anchor, type 0 should correspond to `MOVE_AND_RESIZE`, and I need to check that the installed `HSSFClientAnchor` has a `setAnchorType` overload taking the enum. If it only takes an int, this part does not compile and I would need `.value` or a different approach.

I could define private static final constants in this class, such as TITLE_COLOR or LINK_COLOR. I prefer the library enum. It names the colour in POI's own vocabulary, needs no extra definitions, and reads directly against POI documentation. The light-green case is the slightly odd one. The code overwrites the palette entry at the LIGHT_GREEN index with its own RGB, so the name describes the slot and the comment describes the actual shade. I keep the existing comment so a reader knows the RGB is intentional.

The link-style matching is the spot where consistency matters. The comparison in the search loop and the colour set on the newly created font must use the same constant. Otherwise a workbook that already contains the style would create duplicates on each call. With `IndexedColors.BLUE.getIndex()` on both sides, they stay in step. One thing that stays as it is: any existing style with a blue single-underlined font will still be reused, whatever its other properties.

The other edits are small cleanups. The two `File` overloads, `parseXLS` and `parseXLSX`, assign a `FileInputStream` to a local and return the delegated call. I fold that into one expression. In the bean-mapping loop the cast result goes straight into `list.add`. Behaviour is the same in both cases. I also add imports for `ClientAnchor` and `IndexedColors`.

For tests, I want to export a small workbook and check that the header font colour index, the hyperlink font colour and underline, and the fill foreground index are identical to what the current code produces. I also want to check that palette slot 42 still holds 226/239/218. The link style should be created once and then reused when more hyperlink cells are written, so the style count should not grow per link. The picture anchor should report `MOVE_AND_RESIZE`, or type 0. A round trip through `parseXLS` and `parseXLSX` from a `File` should return the same JSONArray as the stream overloads.